The VIP special business list can crash while loading more pages. Each page of results is added to the list that backs the ListView from the background loading code, so the adapter's data changes between layouts and the ListView throws. The list should grow only on the main thread, while paging and the end-of-list check keep working as before.

Right now the background request parses "unionCompanyList" and calls l.add for every item directly on the list the adapter shows. It then advances pageNum when totalCount exceeds l.size() and sends SHOW, and the handler calls notifyDataSetChanged. The ListView can lay out in between and find the adapter's count changed without notification, which makes it throw. Wrapping each add in a notify from the worker wouldn't help. The mutation itself has to happen on the UI thread, right before the notify.

So I'll parse into a fresh local list, pass it as msg.obj, and have the SHOW case addAll into l before notifyDataSetChanged. That puts the mutation and the notification together on the main thread. The paging condition must still count the new page, though l hasn't grown yet, so it becomes totalCount > l.size() + page.size(). With totalCount 40 the pages still go 1, 2, 3 and stop at 3. The totalCount == l.size() check in SHOW stays correct because it runs after addAll. The cast needs an unchecked cast of msg.obj. A test should load several pages and confirm no crash, that the row count is right, and that pageNum stops at the last page.